The price-parsing rules in FilterKosActivity (empty or unparseable input, the 20000000 ceiling, the 10000 floor) have no unit tests, because the parsing helpers can only be called from inside the activity. Tests need to reach them directly so these fallback rules stay correct.

Right now parseMaxPrice and parseMinPrice are private inside FilterKosActivity. They read the edit texts through binding, run checkPriceFormat, and use DEFAULT_MAXIMUM_PRICE (-2) or DEFAULT_MINIMUM_PRICE (-1) as markers for a failed parse. An empty or unparseable max field gives 20000000, and so does a rounded value below zero. The min side follows the same rules with a floor of 10000. None of this can be checked from a test, because only the activity itself can call these helpers. I could move the logic into a separate pure helper, but that is a larger refactor. Making both functions internal exposes them inside the module only and leaves their behaviour untouched.

Tests, probably Robolectric-based, then need to launch the activity, fill maxPriceEditText and minPriceEditText, and call the functions. The cases to pin down are empty input, non-numeric input, a negative rounded value, and ordinary values. Each test should also assert that -1 and -2 are never returned. I still need to check whether the test setup already lets me get at the activity's binding.